Processing API rows for a non-CMDB entity crashes with a NullPointerException when a row has no nested "ci" object and its resource id has no CI. Such rows should be handled as having no CI, so the rest of the result is still processed.

The ciId assignment is a nested conditional. Its two optLong branches are primitive long, and the getCIIDForResourceId branch probably returns a boxed Long. When one branch is primitive and the other boxed, Java types the whole conditional as long. So when getCIIDForResourceId returns null, the value is unboxed and throws before the later ciId == null check can run. That guard, and the null typeId path, can never be reached. Casting each optLong result to Long makes every branch a reference type. The conditional then yields Long, and null passes through unchanged. I could rewrite this as if/else, but the casts keep the expression as it is and make the intent clear at the spot where the typing goes wrong.

Behaviour for CI rows and rows with a nested "ci" stays the same. optLong still gives 0 for a missing id, now boxed. A test should use a non-CI row with no "ci" object whose resource id maps to no CI. It should check that no exception is thrown and that typeId comes out null. Whether getAttributeKey(null) handles a null typeId still needs a look.